The signed-in user's account data now lives in a renamed app-wide holder with camel-case fields. The rule action list still reads the old holder for the intelligence prompts. That breaks the "create summary" button label. It should keep showing the chosen prompt's name.

When an action is "create_summary" and the app state has a prompts array, this adapter walks the array. It turns each prompt's integer "id" into a string and compares it with action.streamId. On a match it uses the prompt's "name" as the button text. A JSON error ends the search, and the button keeps the stored id. The same holds when the prompts array is null. The account data is moving from appState.userInfo to appState.account, and intelligence_prompts becomes intelligencePrompts. So this lookup has to point at the new field or it won't compile. I keep the loop, the null guard and the error fallback exactly as they are, and only change where the array comes from.

The same rename touches other readers: the rule list count and rows in ItemListAdapter2, the Bluesky connect task, the translate links and the comment privacy dialog. Any remaining userInfo references probably need a search across the project. A test should set up a rule whose create_summary action points to a known prompt id and check that the button shows that prompt's name. A second case should check that an id with no matching prompt leaves the stored id as the label.